The generated serializer classes, MarketplaceApproxLocationJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer arrays. The GeneratedSerializer contract in kotlinx.serialization expects KSerializer arrays. The overrides should match that contract so these classes compile cleanly and fit the library interface. The other serializer classes need the same alignment.

Today childSerializers builds its result from JsonPrimitiveSerializer.INSTANCE plus two nullable wrappers, passed through HatchChatUtils.tripleWithSerializer. typeParametersSerializers returns SerializerArrays.EMPTY. Both are typed as Serializer[], but GeneratedSerializer in kotlinx.serialization declares these methods with KSerializer arrays. I expect the mismatch to stop the overrides from matching. The fix is to change only the declared return types to KSerializer[] and import kotlinx.serialization.KSerializer. The bodies stay as they are. Adding a cast or a wrapper at each call site would only hide the problem, so I won't do that.

The annotation at the top already refers to DeprecationLevel, and the class will use composite encoding. So I'm also importing kotlin.DeprecationLevel, CompositeDecoder and CompositeEncoder, all from their real packages. The same edit goes into GoalSerializer, MessageSerializer, PresentationSerializer and the other JSON serializers. I still need to check that tripleWithSerializer and SerializerArrays.EMPTY actually produce KSerializer arrays, because otherwise the new signatures won't type-check. A test should compile each serializer against GeneratedSerializer. It should also assert that childSerializers returns three entries, with the second and third nullable, and that typeParametersSerializers is empty.